On first run, when the account has paperless billing data, MainActivity's showEbillSetup only puts the main screen into its loading state. The user is never taken to the eBill sign-up page, so they cannot confirm or change the email used for paperless billing. On first run, the app should open onboarding's eBill sign-up page. An email entered and submitted there should reach the paperless backend.

Right now MainActivity.showEbillSetup calls mainView.setLoading(true) and does nothing else. The presenter decides that eBill setup is needed, but nothing visible follows. The onboarding flow already has an eBill page, OnboardingEBillFragment, hosted by OnboardingActivity. I plan to have showEbillSetup start OnboardingActivity with a plain Intent and no flow extra. Without that extra, OnboardingActivity should probably land on the eBill sign-up page, but I still need to check how it picks its starting fragment. Reusing the existing onboarding screen makes more sense than building a second eBill form inside main, because the submit path to the paperless backend is already wired there. I'm leaving the setLoading(true) call in place after the launch. Whether main gets cleared from loading when the user returns still needs a look.

The test goes into Home2JobsTest. It seeds the backend's "paperless" entry with an email, alreadyHasEBilling true, an account number and a branch, then signs in as jane.doe. It finds OnboardingEBillFragment through app.fragment and gets its OnboardingEbillBinding. It types a new address into emailEditText, clicks submitButton and settles. Then it asserts that the backend's paperless email is now the new address. That covers both parts of the behaviour: sign-in reaches the onboarding eBill page, and what the user submits there is saved.